The message-browsing MIDlet is full of leftover statements that do nothing. It allocates an empty string just before every assignment to currentMessage, constructs an alert object only to discard it before calling a static method, keeps an exception message in a local that is never read, and holds the SMS sender thread in a throwaway variable. This clutter makes the navigation and send handlers harder to read and creates pointless garbage on a constrained device. The code should be tidied up with no change in behaviour.

In the Next button, Next command and Back button handlers, and in Flush, currentMessage is first set to new String() and then straight away overwritten from messages. The empty string is never observed. If the array read throws, the catch path calls Flush, which sets currentMessage again, so the early assignment doesn't even act as a fallback. The IOException handler stores e.getMessage() in msg and never uses it. showDialogs creates new ax() and throws it away, then calls ax.a as a static method. sendSms names the dh thread wa only to call start on it.

I'll drop each of these dead statements rather than restructure the handlers. The pre-increment and pre-decrement index logic and the Flush reset to index 3 stay exactly as they are. The bodies of ax and dh still need a look for side effects. If ax's constructor registers or initialises something that ax.a depends on, removing the throwaway construction would change behaviour, so I'll check that before I delete it. Folding the dh construction and start into one expression changes nothing, because the reference is never used again. The IOException catch block ends up empty, which is what it effectively was already.

No other file needs to change. A test should pin down that Next, the Next command and Back still show the neighbouring message. It should also check that stepping past either end still falls back to the message at index 3, that a dialog still appears through showDialogs, and that sending still starts the dh thread.